When there are several chat conversations, every conversation in the message list shows the same name and avatar. The same goes for each chat's title. It is whichever user's info was fetched last. Each conversation should show its own user's name and icon, both in the list and in the opened chat.

Right now, each successful user lookup in BaseActivity builds one UserInfo and installs a fresh RongIM.UserInfoProvider. That provider ignores the id it is asked for and always returns that single user. ConversationActivity does the same. The provider is global and is replaced on every reply, so the last response wins. Every conversation row and chat title then gets that user's name. The fix is to key what we have fetched by user id. I'll use one shared static map, chatUsers, in BaseActivity, and have the provider look up the requested id in it. Simply not replacing the provider would still give one user for every id. Using a single shared map lets both activities add entries that the other's provider can see. For an id not fetched yet, the map returns null. That probably leaves the display unresolved for that id rather than wrong. That needs a check against how RongIM treats null.

ConversationActivity has to put its user into BaseActivity.chatUsers and read from the map as well. The map is a plain HashMap. The puts happen in response callbacks, so I should confirm those run on the main thread. A test needs two conversations with different users, on both the customer side and the store side. It should check that each list row reads "name\nlast message" with the correct name for each user. It should also check that tapping each row opens a chat whose tv_title is that user's name.